The search code that fetches photos for a face is written against opaque RxJava aliases such as `x_2`, `v_2` and `emitter.a`. The code and its comments are hard to read, and it does not line up with the rest of the search package, which is being moved to the standard `io.reactivex` types. It should use the normal RxJava 2 single-source API so that callers like `Search.findPhotosByFace` can build a regular `Single` from it. Its behaviour must stay exactly the same.

Right now `FetchPhotosByFaceIdOnSub` implements an interface called `x_2<List<PhotoItem>>`. Its `subscribe` and `getPhotos` take a `v_2` emitter. On success it calls `emitter.a(photos)`, and on any throwable it calls `emitter.onError(e)`. The names are unclear, but the shape matches a single-value source: `a` behaves like `onSuccess`. The caller in `Search` is moving to `Single.create(...)` with `subscribeOn(Schedulers.io())`, so this class has to really be a `SingleOnSubscribe<List<PhotoItem>>`. Otherwise that call won't compile.

I'll import `io.reactivex.SingleEmitter` and `SingleOnSubscribe` and retype the class, `getPhotos` and `subscribe` to use them. The success call becomes `emitter.onSuccess(photos)`. The inline comment currently says `emitter.a`, so I'll update it to name `onSuccess`. It should still explain that an empty list is emitted as success and that request failures go to `onError`.

I won't touch the paging logic, `PHOTO_PAGE_SIZE`, the try/catch/finally structure or the logging. This is a type swap, not a behaviour change. `getPhotos` receives the emitter, probably to check whether it has been disposed between pages, so I need to confirm that any member it calls there exists on `SingleEmitter` under the standard name. The sibling on-subscribe classes are being converted to `CompletableOnSubscribe` in the same pass.

A test should pin down three things. Subscribing to `findPhotosByFace` emits the full photo list through `onSuccess`. An empty result still succeeds with an empty list. A failing service call surfaces as `onError` rather than as an exception thrown from `subscribe`.